BitmapLoadListener is written against the project's own app.callbacks.LoadListener interface. The image loading now happens through Glide, so it cannot be registered as a Glide request listener. It should plug straight into Glide's listener mechanism and keep behaving exactly as it does today.

Today BitmapLoadListener implements LoadListener. In onResult it switches on kind, and every branch casts the result to Bitmap and then discards it. onError receives a GlideException and does nothing. Because it is already fed Glide's exception type, this listener is probably being bridged into Glide somewhere. I would rather have it implement Glide's raw RequestListener directly, so that no adapter layer is needed.

I keep the class final and keep the kind field and the cast logic unchanged. onResult becomes onResourceReady, which takes the extra model, target, dataSource and isFirstResource parameters. onError becomes onLoadFailed. Both return false so that Glide still delivers the resource or the error to the target, just as it does when the listener only observes. I use the raw type to match the existing Object parameter. Whoever registers this listener and still expects a LoadListener needs a look and probably has to switch to Glide's listener() call. A test should check that both callbacks return false and that a non-Bitmap result still throws ClassCastException.